The error-message helper in HttpFactory still uses leftover names: its parameter is `response1` and every catch variable is `e1`. These numbered names suggest there is a second response or exception when there is none, which makes the method harder to read. Rename them to plain names without changing how the method behaves.

Right now `getErroMessage` takes an `HttpResponse` named `response1` and switches on its status code. For `SC_UNAUTHORIZED`, `SC_FORBIDDEN` and `SC_CONFLICT` it reads "Message" from `JSONParser.getJSON(response1)`. Each of those three cases has its own try block whose catch variable is `e1`, and each prints the stack trace. The "1" suffixes are probably left over from copying code into a place where another `response` or `e` already existed. Inside this method nothing else uses those names, so the suffixes only add noise. I'm renaming the parameter to `response` and the catch variables to `e`.

This is purely a rename. Java parameter names do not affect callers, so no other file needs to change. The three catch blocks are separate scopes, so reusing `e` in each one is legal. I am not merging the three identical cases or touching the default message "null", because that would change structure or behaviour beyond this tidy-up. The only thing to check is that every use of `response1` inside the method is updated, including the `ERRO_DE_INTERNET` branch and any later branches. Existing tests on the returned message for each status code should still pass unchanged.